The email view-model providers in the DI layer still return the platform-specific EmailViewModel, while ServiceModule is moving to the shared Common* view-model types. SearchServiceFactory.create should produce the common email view model, so every email provider exposes one consistent type across the graph.

SearchServiceFactory.create takes seven dependencies in declaration order, among them the store, FeedSelectors, ValidationRepository and UserPermissionsRepository, and it returns app.viewmodel.email.EmailViewModel. ServiceModule now imports CommonEmailViewModel instead of EmailViewModel, and the sibling providers, MatchStateFactory and ScopedRepositoryProvider, are moving to that type too. If this factory keeps the old return type, the graph ends up mixed and probably no longer compiles. So I swap the import and the return type of create to CommonEmailViewModel. The parameter list and its order stay as they are, including UserPermissionsRepository in fourth position after the validation repository. Nothing else here needs editing.

I could wrap or cast the result to keep EmailViewModel around. That would only hide the mismatch, though, and it goes against the direction of the rest of the module. I still need to check that the ServiceModule provider this factory delegates to really returns CommonEmailViewModel.

A compile check of the DI graph is the main guard. A test should confirm that create hands back the instance from the module's provider and that a null from it is still rejected through the Preconditions check, as in the sibling factory.